When a player opens the in-game menu, chooses "Remove ads", taps the Remove Ads item and gets the "Google Play Store Error." dialog, pressing OK closes the dialog, but the game board does not come back usable. The player is left without a working puzzle and cannot select cells. Dismissing that dialog should return the player to the game they were playing, with the board visible and responding to taps the same way it does after backing out of the settings or coin screens. This matters because a store that is unavailable should not strand someone mid-game.

In MainActivity, the branch that closes a modal empties modalView, makes it invisible and clears isModal, and that is all it does. When the purchase screen is opened from the game, the loading view is probably left covering the board and baseView is left hidden. The store-error OK path goes through this close routine, so nothing restores the board. The settings and coin screens avoid this only because their own back handling reloads the game. This close path does not.

I want the close routine to repair that state. If baseView is not visible and the modal's first child is not a TechView, a settings or coin screen opened from the game left the loading view up. In that case I call Reload() on the current GamePlayView, just as their back does. Then I clear the modal and always set baseView back to VISIBLE. I could make the store-error dialog itself do the work, but any other way of closing a modal over the game would still hit the same hole. Fixing the shared close path covers every caller. The TechView exclusion is there because that modal probably manages its own return path, so a reload would be wrong for it. I still need to check that currentView is always a GamePlayView whenever baseView is hidden, or the cast will throw.

The test in BillingTest should walk the real route: open a game, use the menu to open purchase, click setting_list06's list_button, and assert the error text. Then it presses OK and checks that the modal is INVISIBLE and base_view is shown. Visibility alone is not enough, so it should also dispatch a real down/up touch on an empty cell through the decor view and assert the selected colour 0xFF90C7DE.